Looking up a posted notification by id in the Robolectric tests is written twice, once in the push-notification rules test and once in the launcher. The two copies report a missing id with different exception types. Tests need one shared lookup with one failure behaviour.

Right now PushNotificationRulesTest has a private notification(id), and Launcher has a private posted(id). Both walk the NotificationManager's getActiveNotifications() and return the Notification of the StatusBarNotification whose getId() matches. If none matches, the test's copy throws AssertionError and the Launcher copy throws IllegalArgumentException. Host already holds shared static helpers such as settle() and top(), and it works with RuntimeEnvironment, so it is a natural place for a static notification(int id). That seems better than having one caller reach into the other. I'll get the NotificationManager inside the method from the application context, so Host does not need the manager field from the test or Launcher's notifications() helper.

I'll keep AssertionError with "no notification " + id, because a missing notification is a test failure. For the Launcher path, a bad id now raises an AssertionError instead of an IllegalArgumentException. Any code that catches the old exception type is probably worth a check. Both callers switch to Host.notification and drop their private copies. Their now-unused imports probably need cleaning up. Existing tests that close, tap and inspect layouts already exercise this lookup.